The empty-page check in the nearest road line selection screen (paged list) reads misleadingly. Java groups it as "(not loading more AND list null) OR list empty", so a null page during load-more falls past it and then calls isEmpty() on null. Any null or empty page should be handled the same way, without that risk.

Today the condition mixes && and || with no parentheses. Java binds && tighter, so it means (not Loading and list null) or list empty. When the refresh layout is in the Loading state (a load-more) and getList() returns null, the left side is false. Evaluation then moves to getList().isEmpty() and throws. The comment above it even has to explain this grouping. Inside the branch, the state is already checked again before calling showEmptyLayout, so the outer state test adds nothing except the hazard.

I'm dropping the outer Loading check so the condition is simply null-or-empty, and updating the comment to match. I'm not adding parentheses around the or-clause instead, because that would stop empty load-more pages from entering the branch and change behaviour. Any test should cover a null page and an empty page, each during refresh and during load-more. The empty layout should appear only when not loading, and nothing should throw.